On the Settings screen, the progress indicator for slow actions does not work reliably. Watching the profile loading state, deleting the account and restoring purchases all route their busy state through a do-not-disturb routine instead of the shared loading indicator, so the spinner may not appear and the do-not-disturb state may be touched by accident. "Rate us" also calls an old helper form that other screens no longer use. Settings should show and hide loading the same way other fragments do, with no side effects on do-not-disturb.

Today `SettingFragment` passes every busy or idle signal to `applyNotDisturb`. This happens when it observes `mineViewModel.loading`, around the `updateNotDisturbFlow()` call in the delete-account dialog (true before, false in both `catch` and `collect`), and before `purchaseViewModel.restorePurchases(true)`. Judging by its name, that routine probably deals with the do-not-disturb setting or its UI rather than the spinner. Other fragments such as SearchFragment and BindPhoneFragment show loading through `setLoading` from `BaseFragment`. I'm switching each of these call sites to `setLoading` with the same boolean. The rest of the logic stays as it is: the observer still calls `stopFindingAib()` when loading ends and `PrefStore.instance.isNotDisturb` is false, and the delete flow still logs out, cancels jobs and relaunches after collecting.

The rate-us button moves from `rateApp(activity)` to `activity.rateApp()`, matching how AboutUsFragment now calls `openWebsite` and `openWebLink`. `activity` can be null, so the extension needs to accept a nullable receiver or handle null itself. I still need to check that where it is declared. I'm not keeping a local wrapper, because the shared API is already being aligned across fragments.

Restore purchases turns loading on here, but nothing in this handler turns it off. I assume the purchase flow or the loading observer does that, and I'll confirm it. Tests should check that deleting the account shows the indicator and hides it on both success and error, that restore purchases shows it, and that loading changes no longer alter the do-not-disturb state while `stopFindingAib` still runs under the same condition.